Several view models have to turn a service's `Observable<ResponseResult<T>>` into the nullable-body form that the subscribe helpers accept. Each one does it in its own way. The answer screen uses a bare `.map { it }` that only reads correctly because of type inference. Two other view models each declare their own private or internal copy of the same one-line adapter. This duplication is easy to get wrong and hard to read. The conversion should have one clearly named, shared form, and every screen should use it.

In `submitAnswer` and the picture-upload path of this view model, the `when` branches for topic and question call `.map { it }` on the service observable. It looks like a no-op. It actually widens `ResponseResult<T>` to `ResponseResult<T>?` so the branch matches the declared `Observable<ResponseResult<...>?>` type that `simpleSubscribe` expects. The knowledge branch needs no conversion, probably because `knlService` already returns the nullable form. Elsewhere, `AaViewModel` has a private `orNull` extension and `QuestionDetailViewModel` has an internal one, each doing exactly this map with an explicit type argument.

I'll move a single public `orNull()` into the utils file next to `handleThrowable` and `simpleSubscribe`, with a KDoc saying a missing body is null. Then I'll delete the two local copies, import the shared one in all three view models, and replace the bare `.map { it }` calls here. I'm not reusing the internal one from the question-detail screen because it sits in an unrelated UI package. Moving it keeps both the view models and the utility where they belong. `QuestionDetailViewModel` no longer needs its `Observable` and `ResponseResult` imports once its copy goes, so I'll drop them. Other callers of `.map { it }` may exist and still need a look.

Behaviour shouldn't change, since the map is still identity. A test should check that the topic and question branches still emit the service's result unchanged to `simpleSubscribe`, and that the whole thing compiles with the shared helper imported.